Several entity classes pass `null` with redundant explicit casts, such as `(Player) null` and `(LivingEntity) null`, which clutters the code. The codebase should drop these needless casts so it reads cleanly and consistently, with game behaviour left exactly as it is.

In `BenMoOriginEntity` the level-event call `m_5898_` gets its first argument as `(Player) null`. Two calls to `m_6703_` pass `(LivingEntity) null` when the tracked entity `f_20949_` is dead, or when more than 100 ticks have passed since `f_20950_`. These casts only help the compiler pick an overload. I should check that `m_5898_` and `m_6703_` each have only one signature that could take a null first or only argument. If so, a bare `null` resolves to the same method and nothing changes at runtime. If not, the cast has to stay.

This is cleanup across the codebase. `HolySpiritEntity` has the same `(LivingEntity)null` on `m_6710_`. Other classes spell doubles as `(double)0.5F` where `0.5` is the plain literal. No logic, thresholds or conditions change. A clean compile is the main check. Beyond that, a quick in-game check that target clearing and the 1009 level event still fire is enough.